In the Comparison fragment, the RecyclerView setup and row notifications call single-letter methods such as a and b. These neither say what they do nor match the support library's documented API. Readers have to guess what they mean. The calls should use the real, descriptive RecyclerView names, with the behaviour unchanged.

Today the Comparison fragment sets up its list with comparisonList.a(...) for the divider. It sets item animator timings with getItemAnimator().a(200L) and .b(200L). After adding a proposition it calls adapter.a(firstIndex, items.size() - firstIndex). Going by the arguments and the surrounding comments, these are addItemDecoration, setAddDuration, setRemoveDuration and notifyItemRangeInserted. I want the code to say so. The other screens (InferenceRules, TruthTable, TruthValue, Equivalences, Operations, HistoryButton, and the unbinder's finder calls) use the same pattern and move to the same names together, so the project speaks one vocabulary.

The mapping has to be exact. Here a takes the add duration and b the remove duration, both 200L. The insert range starts at firstIndex and covers every row up to the end, because addItem may put a header before the holder. Swapping it for notifyItemInserted would miss that header. The animator class n keeps its name for now; its real identity still needs a look. A test should check that adding a comparison announces every new row, header included, and that both durations stay 200ms.